The host filter chips on the traffic screen build their click action from a dedicated single-purpose toggle class. I want them to use the project's shared deferred-action class, so this screen stops depending on its own copy. Tapping a chip must still toggle that host's filter.

In `TrafficScreens`, the chip's click handler is cached in `toggleSlot`. It is rebuilt only when `toggleChanged` is true or the slot is still `empty`, and then stored with `c.h0`. Today that rebuild constructs a `HostFilterToggle` from `selected`, `model`, `host` and the mode constant 2. The slot is then cast to `oj.a_2` and passed as the click callback to `b0.n_2.m` for the chip. My plan is to build the shared `app.autofill.DeferredAction` with the same four arguments and leave the caching logic alone. I will use its fully qualified name rather than adding an import, and drop the `events.HostFilterToggle` import. The package name is unclear for a traffic UI, so I still need to check that this class accepts these argument types, handles mode 2 as a host toggle, and is assignable to `oj.a_2`. Otherwise the cast fails at runtime.

A test should check two things. Tapping a chip flips the filter state for exactly that host. A recomposition where `toggleChanged` is false reuses the cached action instead of allocating a new one.